The data-layer test class has grown past what we want it to guard. Alongside its food and water checks it carries a meal-summing test for consumptions and a one-weight-per-day test. Its water test is named as if it checked storage in general, and it asserts which intake value survives as well as the row count. I want this class trimmed to the checks we actually mean to keep: the meal and weight tests go, and the water test becomes only about keeping one row per day, with a name that says so. Nothing else about what it checks should change.

Right now DataLayerTest builds foods through a small helper with a glycemic index parsed from "40-55", then runs several tests against the repositories. consumptionIsSummedIntoItsMeal logs 150 g of apple as BREAKFAST, then expects 78 calories and 0.45 protein for that meal, no LUNCH entry, and zero breakfast calories on the next day. oneWeightIsKeptPerDay saves 81.0 and then 80.4 on the same date through PersistentWeightRepository. It expects the later value and a count of one across a three-day window. waterIntakeIsStoredPerDay saves intake 3 at noon and then 5 at 18:00. It asserts that the day's intake is 5, that there is one row for the day, and that the next day has nothing.

The need is scope, not a bug in the code under test. The meal-summing and weight tests are the ones to drop. Their numbers are tied to the apple's facts and to how daily nutrients are aggregated, which probably makes them brittle against changes in those places. The water test reads as a general storage check but should only pin the one-row-per-day rule. The same-day overwrite value is a second concern it doesn't need to carry. So the assertion on findIntakeForDay(noon)!!.intake equal to 5 goes. The row count and the empty next day stay. The name changes to waterIntakeKeepsOneRowPerDay to match. The same pruning is going on in sibling test classes: a profile-range test, a SKU-to-duration mapping test, and a feedback call in the backend test. I'm keeping this file in line with that.

I could rewrite the meal test against looser numbers instead of deleting it. But that still ties the data-layer suite to nutrient arithmetic it isn't meant to own. Deleting it outright is cleaner and matches the intent. The weight test isn't about anything this class otherwise covers, so it goes as a whole too.

With those tests gone, ConsumptionType, Weight and PersistentWeightRepository are no longer referenced, and their imports have to go so nothing unused lingers. assertFalse and assertTrue were used by the meal test. I still need to check whether the remaining tests use them before touching those imports. assertNull stays, since the water test still checks the following day. The apple helper is probably still used by the food tests that remain, so I'll confirm that before leaving it in place.

What the remaining water test should pin down is narrow. Two saves at different hours of the same day yield exactly one row between the start of that day and the next day. A lookup for the following day returns null. It should not assert which intake value wins. The class must still compile and run cleanly once the imports are tidied.